The list-response branch in ApiCallback builds its Gson list type from an anonymous TypeToken subclass created inline. The comment above it already says the element type should come from a shared list type token, but the code doesn't use one. I want this branch to use that shared token so the type lives in one reusable place, and the parsed list and its dispatch should stay exactly as they are now.

Right now, when the body gets parsed as a list, ApiCallback writes `new TypeToken<List<Object>>() {}.getType()` inline. That relies on an anonymous subclass keeping List<Object> in its generic superclass signature. A named class in the fragment package already does the same job. Its own comment explains that, because it is a subclass, List<Object> stays readable through reflection at runtime. The trouble is that it is package-private, so ApiCallback can't reach it from its own package. That is probably why the inline copy exists. So I'm making ObjectListTypeToken public and replacing the anonymous token with `new ObjectListTypeToken().getType()`.

I'm reusing the named class rather than keeping the anonymous one so there is a single definition of the type. With this change the comment's reference to the token also lines up with a real class. After the change, the TypeToken import in this file is no longer needed, and the ObjectListTypeToken import comes in. The type must still resolve to List<Object>, so gson.fromJson gives the same kind of list as before, and ResponseDispatchTask still gets it with code 16. A test should parse a JSON array body through this branch and check that the callback receives the same list contents it got before.